While the abonement pay-methods set is active, choosing a bank card does not go through. Filter slot 24 lets an abonement payment action through instead of the bank card handling action. Slots 25 to 27 already pass the other method actions for that set. Bank card selection under an abonement should be handled the same way.

In PaymentActionFilter, the comment says indices 24 to 27 apply only while payMethodsSet is PayMethodsAbonement. Slots 25, 26 and 27 match GetParamsWithTokenAction, HandlingInternalMethodAction and BuildParamsForMobilePhoneMethodAction, so each passes one kind of method handling. Slot 24 instead tests for AbonementPaymentAction. That means a HandlingBankCardMethodAction raised under the abonement set never matches there, and the bank card path stalls. The fix is to match HandlingBankCardMethodAction at 24 and keep the payMethodsSet guard exactly as it is. I would not add a new slot, because the numbering is probably relied on by the index-to-stream mapping. I still need to check whether AbonementPaymentAction is matched by some other index, or whether this change leaves it filtered out.

Slot 23 builds its stream from CallbackEmitterSource(1). I'll switch it to CallbackDispatcher(1), which is probably the current name of that callback source. I should confirm that it takes the same argument.

Tests should cover three cases:
- Under PayMethodsAbonement, HandlingBankCardMethodAction passes at 24.
- Under PayMethodsAbonement, AbonementPaymentAction no longer passes at 24.
- Under any other set, the bank card action is rejected at 24.